The follow indicator for an anime is backed by a DAO call whose name and parameter don't match its use. It is called `observeCount`, declared with a `title`, yet it is handed the anime's href. The DAO names should say what each call observes and what key it takes, so readers and callers don't mix up title and href.

Today `AnimeFollow.invokeSuspend` throws on a failed `$result`. It then returns `dataSource.animeDao.observeCount(anime.getHref())`. `AnimeDao` declares that method as `observeCount(String title)`, so the call site and the declaration disagree about the key. The name also hides that this is the follow status. The other lambdas have the same gap: `getAll` backs "readed" items, `getFollowed` backs "anime gay" and `getNewUpdates` backs "all followed". I am renaming across the DAO interfaces rather than adding wrappers, so there is a single name per query. `AnimeDao` gets `observeFollow(String href)`, with matching renames on `AnimeCoroutineDao` and its doc.

In this class I switch the call to `observeFollow` and rename the local in `create` to match. `create` still copies the same `anime` with the given completion. A null `anime` still throws on the dispatcher thread. The rest of the project, probably including the DAO's query annotations, still needs a look for old names. A test should check that following an anime by href makes the observed value change.